The rush-tab tests each dig through nested fragment managers by hand to find the page they want: the trip list in the tour test, the invite list in the invite test. The loops are copied, differ slightly, and fail with different messages. I want one shared way to locate a fragment hosted by a rush-tab page, so these tests stay short and consistent.

Today the trip-list lookup in RushTourTest walks the child fragments of `rush` and then each page's children. It returns the view of the first TourFragment whose parent page is an AppointmentFragment, and otherwise throws "no trip list". RushInviteTest repeats the same two-level walk from the fragment tagged "tab2" on MainActivity's support fragment manager, looking for InviteChildFragment and throwing "no invite list". I'll put the walk into InviteTestBase as a generic helper that takes MainActivity and a fragment class. It starts from "tab2", matches with type.isInstance, returns type.cast, and throws an AssertionError naming the missing type. Both tests will call it, and the now-unused imports go: AppointmentFragment here and Fragment in the invite test.

One behaviour changes: the helper no longer requires the parent page to be an AppointmentFragment. If some other rush page ever hosts a TourFragment, the first one found wins. The tour test already asserts that the ViewPager is on item 1 before the lookup, which keeps the intent clear. `rush` is probably the same "tab2" fragment, but that is worth checking. The invite test must keep its waitFor on the recyclerView after the lookup.